When the color page refreshes, the decoder decides monochrome from the notification-access state instead of from the view model's monochrome setting. The refreshed page can then show the wrong monochrome look. It should follow the same monochrome value the view model holds.

Right now, when `that.viewModel` is non-null, the callback gets the monochrome flag by calling `NotificationAccessUtils.getInstance().getState(...)` on the root view's context and checking `isEnabled()`. That is a separate state, unrelated to the color page. The view model already exposes `getMonochromeLiveData()`, and the comment says this value is read here and applied on the handler along with the color page refresh. So the flag posted in `ColorUpdateRunnable` should come from the view model. That keeps the refresh consistent with whatever the rest of the UI observes.

The LiveData value can be null before anything is set. I'll use `Boolean.TRUE.equals(...)` so null becomes false instead of throwing during unboxing. The dependency on `NotificationAccessUtils` then goes away, along with its import. A test should set the view model's monochrome LiveData to true, false and null, then check the flag passed to `ColorUpdateRunnable`.